CoverActivity registers its page-change listener on the cover preview pager through a method that the pager type it now uses does not offer. The call needs to go through the standard ViewPager registration API, so the cover preview builds and page-change callbacks still arrive.

In the pager setup, CoverActivity turns off clip-to-padding, sets horizontal padding to half of touchStartX, sets a page margin from cover_preview_page_margin, and then registers pageChangeListener through addPageChangeListener. The related code is moving from short project-internal aliases to the real androidx classes. For example, the task runnable now reads DefaultItemAnimator and ViewCompat fields by name and imports androidx.viewpager.widget.ViewPager. The androidx ViewPager names this method addOnPageChangeListener, so the old call probably no longer resolves.

The fix is a rename at the call site. I am not wrapping the pager or adding a helper, because the listener object and the order of registration stay the same. It is added after the padding and margin are set, as before. I should check that pageChangeListener is typed as ViewPager.OnPageChangeListener, and look for other callers of the old name elsewhere. A test should check that swiping the preview pager still triggers the listener's page-selected and scroll callbacks.